The view binding for ChildActionFragment does not line up with the rest of the project. It looks up views through a helper on ButterKnife's Utils whose name is unclear and whose arguments come in a different order from other bindings. It also imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. The binding should compile against the current ButterKnife Utils calls and the current SmartRefreshLayout package, like the other fragment and activity bindings.

Right now the constructor binds rgMain, smartRefresh and frameLayout by calling Utils.ᎁ with the id first and the source view second. It then passes the result to Utils.castView. I can't tell what ᎁ is meant to be. The other bindings I'm moving to butterknife.internal.Utils all call Utils.findRequiredView(source, id, description), with the source view first. So I'll use that call here and swap the first two arguments. I'll keep the description strings as they are, so an error for a missing view still names the field. The castView calls stay as they are.

The second problem is the SmartRefreshLayout import. castView checks the found view against SmartRefreshLayout.class. So the class in the binding has to be the same one that ChildActionFragment declares for smartRefresh and that the layout XML inflates. I'll switch the import to com.scwang.smart.refresh.layout. The fragment's field type, the layout XML and the Gradle dependency probably need the same package change, and I still need to check them. Otherwise the field assignment fails at compile time, or the cast fails at runtime. A test should inflate the fragment and check that all three fields are bound to the right types.